The database layer still uses opaque type and method names such as k4.b_2, k4.a_2, k4.e_2, X() and u(). DelegatingOpenHelper and the code that uses it are hard to read and review. These should become descriptive names for the open helper, database and statement roles. Behaviour must stay exactly the same, so the code becomes maintainable without risk.

DelegatingOpenHelper implements k4.b_2 and holds a k4.b_2 delegate. Its NullDatabase implements k4.a_2, StatementArgs implements k4.e_2, and the helper exposes the writable database through a method called X(). The names give no hint of their roles. Callers make the meaning clear: DatabaseFunction calls u() on the database to compile SQL and then k0/M/A/p/U to bind null, long, double, string and blob values. SharedStatement calls d.X().u(query). So I rename k4.b_2 to SupportOpenHelper, k4.a_2 to SupportDatabase and k4.e_2 to SupportStatement. X() becomes getWritableDatabase(), u() becomes compileStatement(), and the binders and t() get matching names.

This is a pure rename. The bodies stay as they are: getWritableDatabase still checks that database is non-null and then throws null, and close still forwards to database. The rename has to reach every implementer and caller at once, including DelegateProvider.getDelegate, SharedStatement, EntityUpdateAdapter, Callbacks and AppCallbacks. It probably reaches other files too, which still need a look. Methods whose role is unclear, such as q0 and I0, keep their names for now rather than getting a guessed one. A test only needs to confirm that everything compiles and that existing statement binding and update counts behave the same.